When some part of the app asks for text to be shared through the system share sheet while the Unity game screen is in front, nothing happens. The request is raised, but the game screen never acts on it, so the user gets no share sheet. The game screen should answer such a request by opening the standard Android share sheet with exactly the text that was supplied. Sharing is a user-facing feature, and it should work on the screen where players spend most of their time. While in this file, the logging calls should also be tidied to a consistent style.

The game activity already subscribes to several EventBus events on the main thread: login success, logout, branch links, interstitial text holders and remote-config activation. Each handler reacts to something posted elsewhere. A share request is posted the same way, as an event carrying the content to share. The activity has no subscriber for it, so the post is either delivered to nobody or handled only on screens that are not in front. That is why the share sheet never appears on the game screen.

The fix is a new main-thread subscriber in the activity that takes the event and passes its content to `mShareUtils.shareText`. The activity already holds a share helper, so I reuse it instead of building an `ACTION_SEND` intent inline. That keeps the chooser title and intent flags the same as elsewhere in the app. The handler must run on `ThreadMode.MAIN` because it starts an activity. It should not be sticky: a share request that arrives while the screen is not registered should not fire later when the user comes back. Replaying an old share sheet would surprise the user.

This project registers subscribers through a subscriber index rather than pure reflection. When an index entry exists for a class, EventBus probably relies on it for that class's methods, so a new `@Subscribe` method alone might never be found. I therefore add a `SubscriberMethodInfo` for `onSystemShareEvent` with `SystemShareEvent.class` and `ThreadMode.MAIN` next to `onInterstitialEvent`, in the block that appears to belong to this activity. Its flags must match the annotation exactly: not sticky, default priority. I also need to check whether any superclass such as `BaseActivity` subscribes to the same event type. If it does, two handlers could both fire and open two share sheets.

There are some edge cases. The event is only delivered while the activity is registered with the bus. Whether that covers the paused state depends on where `register` and `unregister` happen, which I still need to check. If the content is null or empty, the behaviour depends on `shareText`, and I should look at whether it guards against that. If the share sheet opens over the Unity player, the player pauses like it does for any other activity. That should be harmless, but it is worth confirming that the existing pause and resume handling copes.

Separately, every log call in the class spells out `timber.log.Timber` in full. I import `Timber` once and use the short name throughout, so new code does not keep copying the long form. This changes no log messages or levels. The existing messages stay as they are, including the Chinese ones in the offline-reward path and the `gameToggleMrec` warning that says "gameToggleBanner". Fixing that wording belongs to a different task.

A test should post the share event while the activity is registered and check that the share helper is called exactly once with the event's content. It should also check that the index entry exists and matches the annotation's thread mode and sticky flag, since a mismatch would make delivery silently fail. Finally, it should confirm that a share event posted before registration does not open the share sheet once the activity registers.